The highlighted-verses screen works, but its code is hard to read and easy to break. Many local names say nothing or the wrong thing: a TextView called "semecaro", an int list position called "selectedView", a row's current background colour called "newMarkColor", and loader callback parameters called arg0 and arg1. Worse, locals named markColor hide the activity's own markColor field. I want the screen's locals and parameters to have clear names that match what they hold, so the highlight logic can be followed safely. Nothing the user sees or does should change.

This activity lists highlighted verses. In onContextItemSelected it reads the verse data back from the views of the clicked row. The names there mislead. The verse text view is called semecaro. The mark view is a TextView called markColor, though it holds a mark code and not a colour. The int from info.position is called selectedView. The row's current background colour, read from its ColorDrawable, goes into newMarkColor, even though it is the colour being faded away from, not a new one. The same current-colour variable appears again where the context menu decides between the mark and mark_del titles.

The worst problem is shadowing. Inside the adapter's getView, a local String called markColor holds the mark code, and the activity also has a field called markColor with the fallback highlight colour. The code only works because the fallback is written as OfferDaughters.this.markColor. Anyone editing that block can easily pick the wrong one. So I'm renaming the local to mark. That leaves a bare markColor pointing only at the field, and I'll keep the qualified reference as it is. In onContextItemSelected a String named mark already exists, so the TextView there becomes verseMark rather than mark.

The other renames are plain. cm becomes clipboard. mInflater and mCustomView become inflater and customView. mView in getView becomes rowView. The list header TextView, which shows the "highlighted" string, is called bookTitle but is not a book title, so it becomes header. In the colour-picker handler, rL becomes row. The loader callbacks get the standard names id, args, loader and data, and baseUri becomes highlightsUri. In that handler I'm leaving newMarkColor alone, because there it does hold the chosen highlight colour in the failure branches.

I'm not restructuring anything. The ten near-identical colour cases in the picker handler and the per-bind field assignments in getView are tempting to fold together. But that would change behaviour paths, and renaming should stay a change where every expression computes the same value as before. Other activities are getting the same cleanup, for example vg becoming verseRow and id1 becoming itemId, so the naming should match theirs. The variable is called verseRow here as well.

The risk is collisions and captures. Each new name must not shadow or clash with something already in scope. I still need to check that mark, row, header, clipboard and currentColor are not already declared in their methods. I also need to check that rowView is not a field that the click listeners inside getView depend on. The listeners take their views from the clicked View v, so renaming the enclosing local should not affect them. In onContextItemSelected the String verseText still shadows the field TextView verseText. That was true before and stays the same.

Compiling catches most mistakes. Beyond that, I want behaviour confirmed to be identical. Unmarking should still fade from the row's current colour to dark gray. Marking a row should still open the picker with the right list position. Copy should show its message only when the clipboard service is available. A row whose colour lookup returns 1 should still use the activity's markColor field. An empty cursor should still show the long "highlighted_empty" notice. If a test is added, it should cover the unmark fade start colour and that fallback colour, because a slip in the shadowing would break exactly those.